The first-bet tutorial is only tested when it is launched on its own, or when the home tab's pop-in opens it from a main screen built directly. Nothing checks the path a real user takes: app start, the home screen, the pop-in, then the tutorial. On that path the main screen shares its cart with the tutorial. We need a test that follows this path, pauses and stops each lower screen the way the system does, and then checks that in the tutorial, taking France and tapping the cart still opens the tutorial's own betting slip.

Right now `stepsRunOnTheirOwnDataFromTheEventsToTheFinishScreen` builds `TutorialFirstBetActivity` directly. It polls the step 1 recycler view for up to 15000 ms until "France - Croatia" shows up, then asserts that "Arsenal" does not. Then it taps the FRANCE odds until the betting slip snapshot is non-empty and taps the cart until an activity-for-result starts, which it checks is `TutorialFirstBetBettingSlipActivity`. The other test, `theHomeTabsPopInOpensTheTutorial`, builds `MainActivity` from a hand-made intent (`POPULAR_BETS`, tab 1). It waits for the pop-in, taps its go button and stops once the tutorial intent appears. The tutorial that intent would open is never run.

That leaves a gap. The main screen's cart is shared with the tutorial, and it follows the cart only while the main screen is resumed. A test that leaves `MainActivity` resumed underneath, or never gets to the tutorial at all, can't show whether the cart in a tutorial reached from home opens the tutorial slip or something else. The hand-made intent also might not match what the app really sends. So I'll start from `SplashRegActivity`, wait for the intent it starts, assert that it targets `MainActivity`, and build main from that exact intent.

To match the system, I'll keep the `ActivityController` for main instead of calling `get()` right away. I pause main before building the pop-in and stop it once the pop-in has launched the tutorial and is finishing. Then I build `TutorialFirstBetActivity` from the pop-in's intent. The renamed test, `theHomeTabsPopInOpensTheTutorialWhoseCartOpensItsSlip`, then needs the whole step 1 sequence: wait for the events, take France, open the slip. Copying that block would be a poor fit, so I'll move it into a private static helper, `takeFranceAndOpenTheSlip`. It returns the `IntentForResult` so the first test can still feed an OK result back and go on to the my-bets showcase. The first test keeps its remaining assertions, while the single-bet check moves into the helper.

One detail in the helper: the cart tap's supplier shouldn't accept just any activity-for-result. With the full app flow in place, something else might be started for result, so I'll only accept a started entry whose `requestCode` is 34. I believe that is the tutorial slip's request code, but I should check it against the tutorial activity before relying on it. `getNextStartedActivityForResult` consumes entries, so a non-matching entry is simply dropped and the loop keeps tapping until the right one appears. After that, the class-name assertion still confirms the slip activity.

Other changes that follow: the `RuntimeEnvironment` import is no longer used once main is built from the splash's intent, so it goes. I add imports for `ActivityController` and `SplashRegActivity`. The `waitFor` and `tapUntil` helpers stay as they are. The splash may depend on the stub API server or on timers, so waiting on its started activity with `waitFor` rather than reading it right away matters. The comments that used to sit inline in the first test move into the helper's Javadoc, and the new test's Javadoc explains why each screen is paused.

In the end, the tests should pin down a few things. App start leads to `MainActivity`. Home shows the pop-in, and the pop-in finishes after starting the tutorial. In a tutorial reached this way, with main paused and stopped beneath it, step 1 shows the tutorial's own events, taking France adds exactly one bet, and the cart opens `TutorialFirstBetBettingSlipActivity` for result. The existing path to the finish screen must also keep passing through the shared helper.